The app-lock service does not run unless something else happens to start it, so after install or a process restart, locked apps can open without any prompt. The lock should be active from the moment the application process comes up.

Right now PrivacySecurityApplication only records itself as the static instance in attachBaseContext, so the static helpers have a context. Nothing in the application starts PrivacyService. The lock depends on that service running: it registers the screen on/off receiver at run time, because those broadcasts reach no manifest receiver, and through it the monitor hears about the screen. If nothing starts the service, nothing is watching for locked apps.

I am overriding onCreate, calling super first, and starting PrivacyService with a plain startService. onCreate runs once per process, after the base context is attached, so the instance is already set. I keep the start in onCreate rather than in attachBaseContext. Keeping it alive afterwards is the monitor's job; that part of the design still needs a look, and I only need the start here. Starting the service again when it is already running is harmless. A Robolectric test should check that after the application is created, the next started service is PrivacyService.